The Ufone offers list shows broken text for the "Din Bhar Offer": its description reads "allUfone" and "Vfonenumbers", with the words run together. The description should read naturally, with a space after "all" and after "Vfone", and with the non-breaking spaces it already uses left as they are. The "Power Hour" entry should also stop appearing in the Ufone offers list, while every other offer stays in its current order. Users read these strings as they are, and run-together words or an offer that should not be listed make the screen look careless and can mislead.

In the Ufone offer fragment, the list is built by adding `Offers_dataModel` entries one after another. The "Din Bhar Offer" description is split over three literals joined with `+`. The comment just above that entry says the pieces are joined exactly as written, so any space has to be inside a literal. The first piece ends with "all" and the second ends with "Vfone", and neither has a trailing space. The joined string therefore comes out as "...to all" + "Ufone..." and "...Vfone" + "numbers". That is the whole cause of the garbled text.

The smallest fix that follows that comment is to put a plain trailing space inside the first and second literals. I could merge the three pieces into one literal instead, but keeping the split and fixing the ends is less churn and fits the warning that is already there. The `\u00a0` characters between "calls", "to" and "all", and between "and" and "Vfone", stay as they are so the wrapping behaviour does not change.

"Power Hour" is one self-contained `items.add` call, spread over two lines, between "Sim Lagao Offer" and "Daily Pakistan Offer". Its price is "Rs. 7.17 incl. of Tax". Other fragments are moving to bare prices without a "Rs." prefix, but the request here is to drop this offer, not to reformat its price, so I delete the whole call. The entries around it stay untouched. Another fragment notes that grid position equals insertion order, and that is probably true here as well. Removing this entry moves every later offer up by one. Anything that picks an offer by index, such as click handlers, saved positions or per-position images, still needs a look to make sure it is not tied to fixed positions.

A test should build the Ufone list and check three things. The "Din Bhar Offer" description should equal the full sentence, with normal spaces after "all" and "Vfone" and the non-breaking spaces where they were. No entry should be titled "Power Hour". The entry after "Sim Lagao Offer" should now be "Daily Pakistan Offer", and the total count should be one lower than before.